On the split-by-item screen of a bill, a user who scrolls to the very end of the claimed-items list and taps the last row should claim exactly that one item, once. Today there is no check that the last row can be reached and tapped cleanly. The claim and confirm buttons at the bottom of the screen may overlap it, so the tap could land on a button or claim the wrong item. We want the last row to sit fully clear of those buttons once scrolled into view, and a plain tap on it to claim that item alone.

The existing BillTest cases already split a bill by user and then inspect BillSplitByItemFragment, for example checking that confirmButton is disabled. None of them covers the bottom of claimedRecycler. A likely failure is that the last row stays partly under claimButton or confirmButton, which appear to sit over the list, so a real finger tap near the end hits a button or nothing. I want a test that works like a user. It waits until the adapter has more than one item, finds the view holder at the last adapter position, and swipes up a few times, letting the main looper idle for a couple of seconds after each swipe so the fling comes to rest, until Shown.inWindow reports the row visible.

Then it asserts that no shown button's bounds intersect the row's bounds. I include a button only if it is shown, because a hidden button can't block a tap. After that it taps the row through Launcher.tap rather than calling the adapter directly, since the point is what a touch actually reaches.

For the outcome I read backend.state under its lock. I wait up to ten seconds for any item that holds "user-demo", then settle a moment longer so that a late second claim would also show up. The test pins down three things: exactly one item is claimed, its name matches text shown in the tapped row, and the user appears once in that item's userIds. That rules out a double claim from one tap. If the test fails, the fix probably belongs in the fragment's layout or padding, so the list can scroll clear of the buttons.